The class that listens for Firebase Remote Config updates stores the config instance in a field called `trackers` and names its error parameter `errorMessage`. Both names mislead readers, because one holds a Remote Config instance and the other holds an exception. The names should match what the values are, and behaviour should stay exactly the same.

Today `TaskCallbacks` keeps a public `FirebaseRemoteConfig` in a field named `trackers`. `onUpdate` calls `activate()` on it and attaches a `TaskCompleteListener` with mode 1, which the comment says runs the callback whatever the activation outcome. `onError` takes a `FirebaseRemoteConfigException` named `errorMessage` and only passes `": " + getMessage()` through `Intrinsics.checkNotNullParameter`; no callback is invoked. The name `trackers` suggests analytics, and `errorMessage` suggests a string, so anyone reading the class is misled. I rename them to `remoteConfig` and `error`, including the constructor parameter. The logic, the mode value and the comments stay the same.

Because `trackers` is public, other code may read it by name. I still need to search the project for those uses and update them. The parameter rename affects no callers. A test can check that an update still activates the config and invokes the callback, and that an error invokes nothing.